In SearchByTag, the code that highlights the active bottom-menu tab uses a local variable named menuMyJournalLayout in both branches. One branch holds the list-view layout and the other holds the My Community layout, so the name is wrong in both. Anyone reading the code could think the journal tab is involved. Rename these locals so each name matches the layout it actually holds. Behaviour should not change.

In the menu-highlighting block, whichViewCalled decides which tab gets the red underline. If it is "MainActivity", the code sets menu_list_view_active on listView, looks up R.id.menuListViewLayout and adds a red-line ImageView aligned to its bottom. Otherwise it does the same for myCommunity and R.id.menuMyCommunityLayout. Both branches store that RelativeLayout in a local called menuMyJournalLayout, which names neither layout. The name was probably carried over from similar code for the journal tab. It compiles only because each branch has its own scope, and it misleads the reader.

I am renaming the locals to menuListViewLayout and menuMyCommunityLayout to match the view IDs, and updating each addView call. I am not pulling the repeated red-line setup into a shared helper. That would be a bigger refactor, and this change is only about names. Nothing else changes: the == string comparison on whichViewCalled, the layout params and the drawables all stay exactly as they are. The same misnaming appears in AddEncouragement, and some Intent variables elsewhere are named after the wrong activity, so those get matching renames. No new test is needed beyond checking that the code still compiles. A quick manual check should confirm the red line still appears under the correct tab in each branch.